Choices that a form passes to the select screen as Parcelable arguments do not come back when the app is restored after process death. The screen should get back the same list, with names and selected state intact, so the user's picks survive.

CommonObject declares Parcelable and writes icon, name, des, type and selected in writeToParcel, but it has no way to be read back. Its companion object is a plain one holding DIFF_CALLBACK, so there is no static CREATOR for Android to find. Unparcelling a bundle that holds these objects therefore fails on restore. The writer also skips des1, so even a reader would lose that field. I'll make the companion itself the CREATOR, since Android looks for a field with that exact name and a companion named so provides it while still hosting DIFF_CALLBACK. I'll add a Parcel constructor that reads the fields in exactly the write order, and write des1 in its slot. Null strings fall back to "".

The test pins the real round trip. It puts a list of one item under "ARRAY_LIST" in a Bundle, writes the bundle to a Parcel, rewinds it and reads it back with a class loader. Then it checks that name and selected survive. Callers that read other keys probably need a look.